ZBillingManager has small readability problems. A parameter name gives no hint of its meaning: getProductIdByMarketId takes "data". "errorDiscription" is misspelled in the purchase and restore error callbacks. A throwaway local sits in getProductMarketId, and a stray semicolon follows isAvailable. I want these tidied so the billing bridge reads clearly, with no change in behaviour for callers or the native callbacks.

Right now getProductMarketId stores the map lookup in a local dinfo and then returns its marketid. It throws NullPointerException for an unknown id, which its comment already documents. getProductIdByMarketId names its argument "data", though it is compared against each product's marketid. purchaseRequestError and restoreRequestError both take "errorDiscription". isAvailable ends with "};", an empty member declaration after the method body. None of this is wrong at runtime, but it makes the class harder to read. The same kind of naming cleanup is happening across the neighbouring bridge classes: productIds, loginCode, builder, and code instead of x.

I'll inline the lookup as a single return on products.get(productid).marketid. This keeps the NullPointerException on a missing id, so the comment stays accurate. I'll rename the reverse-lookup parameter to marketId, and the error parameters to errorDescription, and drop the extra semicolon. These are parameter names only. The method signatures, the GameCallbacks.a and GameCallbacks.c calls they forward to, and the empty-string fallback of the reverse lookup all stay the same, so subclasses and the native side need nothing changed. No new test is really needed. Existing behaviour to keep: an unknown market id still returns an empty string, and an unknown product id still throws.